Leaving the fullscreen chat breaks the chat button: the next press does nothing, and only a second press opens it again. Picking a channel inside the fullscreen chat also has no effect on the main screen. Every press after leaving should reopen the fullscreen chat, and a channel chosen there should become the selected channel on the main screen.

Right now toggleFullscreenChat checks isFullscreenChat. The flag is set when the fullscreen chat launches and is cleared only by the next call to the toggle. So after the user leaves the fullscreen screen, the flag is still true, and the first press just clears it without opening anything. The cause is that nothing resets the flag when the fullscreen screen goes away. I will register an exit callback with ChatFullscreenManager that sets isFullscreenChat to false. I am keeping the flag instead of removing it, because the toggle already branches on it. The doc comment for the toggle needs to say the flag is now cleared on leaving.

For channels, I add a channel callback next to the existing send-message callback. It looks up the channel in channelItems and selects that position on channelSpinner, inside runOnUiThread because the callback may arrive from another thread. If the channel is not in channelItems, indexOf gives -1, so that case still needs a look. A test should switch to the second channel in the fullscreen screen and confirm the main spinner shows "Noticias". It should then press exit, check that the fullscreen activity is finishing, and check that a single button press starts ChatFullscreenActivity again.